Portals stored for a world that is not loaded at startup are skipped, which is correct. The problem is that the next save drops them from the data file for good. When that world is loaded again later, its portals are gone. Skipped portals should be written back unchanged so they survive a restart.

Today the loader in PersistentDataHelper walks the stored portals section. It builds an ActivePortal for each entry and hands it to the portal manager. When a world is not loaded or a type is missing, the entry only triggers a warning. savePortals then starts from a fresh YamlConfiguration and writes just the active portals, so every skipped entry is quietly erased. I'd rather keep the raw section value than rebuild an object, because a portal without a world or a config can't become an ActivePortal anyway. The plan is to remember each entry before attempting to load it, forget it once the load succeeds, and write whatever is left into the new portals section before the live portals go in. A LinkedHashMap keeps the order.

In the test, after the skip is confirmed, I light one more portal with another player and disable the plugins. The saved count should then cover both the kept entry and the new one, four in total.